The card model's goTable opens the home module's report screen through a direct class reference. This ties the card package to the home feature module at compile time. The card model should still open that report screen without depending on the home module.

Today goTable builds an Intent from AdsApplication.getContext() pointing at ReportActivity.class. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, not from an activity. The ReportActivity import is the only thing that pulls in com.weibo.biz.ads.ft_home. Because of it, the card model cannot compile or move without the home module. A router or interface would be the cleaner way to decouple, but nothing in the code suggests one exists yet. So I'll address the activity by its fully qualified name through setClassName with the application context. That drops the import and keeps the behaviour.

The cost is that the compiler no longer checks the target. If ReportActivity is renamed or moved, nothing breaks at build time. The start would fail at runtime with ActivityNotFoundException. Because of this, I'll spell out the report screen in the Javadoc. The activity probably still needs to be declared in the merged manifest, so that needs a look. The new-task flag stays as it is. A test should check that goTable resolves to the ReportActivity component and that the intent carries FLAG_ACTIVITY_NEW_TASK.